The card activation screen's payment step has no way to learn whether the card reader can be used over Bluetooth before payment starts. It cannot tell the seller "reader connected", "turn Bluetooth on" or "reader not connected". It should be able to get that status as a single event whenever it asks.

Separately, when the screen is recreated, restoring the presenter from the saved bundle gives the caller no signal about whether anything was actually restored. The caller therefore cannot decide whether to start fresh.

The presenter also has to keep compiling against the reworked activation model.

Today the presenter exposes only the byte-based pay status stream, `subscribePayStatus(Action1<Byte>)`, and nothing reports the reader's Bluetooth readiness. The contract now also declares an overload that takes a `Subscriber<PaySDKCallback.PAY_BLE_STATUS>` and is documented as one event per call. I need to implement it in `CardActivationPresenter`. The contract also turns `restoreFromBundle` into a boolean, documented to return true when the bundle held saved state and it was restored. The current method is void and returns nothing to the activity.

For the Bluetooth status I'll work out the answer synchronously, in a fixed order:
- If `DeviceManager.getInstance().isConnected()` holds, the answer is NORMAL, whatever else is true.
- Otherwise, if `BluetoothDeviceService.ensureRunning(view.getAppContext())` succeeds and the service reports Bluetooth enabled, the reader simply isn't connected, so DEVICE_NOT_CONNECTED.
- Everything else, including the service failing to come up, collapses to BLUETOOTH_OFF.

That last fallback is a deliberate edge case. If I can't ask the service, telling the seller to check Bluetooth is the more useful message.

I'll emit the result with `Observable.just(status)` and add the subscription to `compositeSubscription`. The existing teardown then covers it like every other request here. I'm not going to hook Bluetooth state broadcasts for a continuous stream. The contract promises one event per call, and the payment flow can simply ask again.

For `restoreFromBundle`, the body stays as it is under `hasSavedState(savedInstanceState)`:
- `model.restoreState`
- restoring `currentStep` from the model
- `sendStepMessages`
- `checkPreconditions`

It then returns true. When there is no saved state it returns false. The activity, and any other implementer or caller of the contract, probably needs a look so it uses the new return value instead of ignoring it.

The rest of the work is following the model's renamed methods. The activation model's API has been reshaped; the sibling presenters are moving to new model method names in the same way. Every call site here has to point at the new names or the class won't build. Several of the new names read oddly against what the call site does:
- `getBirthdayText` now reads `model.getCurrentStep2()`.
- `cancelPay` calls `model.checkPhone(model.getKey())`.
- The zero-amount pay check goes through `model.submitOrder()`.
- Storing the living check value goes through `model.getPhotoPath(...)`.

Why they are named that way is unclear to me. My job here is to keep the same behaviour at each call site, not to rename the model. The logic around these calls stays put:
- The step-code routing in the state-to-step method, now keyed on `getServiceState()`.
- The "200"/"3001" handling that sets "1004" and sends 568.
- The "1003" early return in `startUpload`.
- The source-image comparison when `getAddress()` is "1", with the comment updated to name `getStoreIdValue()`.

Tests should pin down:
- Each of the three Bluetooth outcomes, including a failed `ensureRunning`, which must yield BLUETOOTH_OFF.
- That exactly one item arrives and then completion.
- `restoreFromBundle` returning true with saved state and false without it, with step messages sent only in the true case.

A quick regression pass should also cover:
- The zero-amount paths (`startReadCard`, `showAgreement`, and the submit flow) still routing "200"/"3001" to step "1004".
- The 568 message still being sent on those paths.
- The state-to-step mapping still sending a null or "1000" state to step 0, "1001" to step 1, and "1006"/"1007" to step 7.